The lazy logging facade `logging.LazyLogFacade` is imported under a different alias in nearly every file, for example LogCat, logging2, KLog, Logger, LogFacade or AppLog. This makes call sites hard to search and confusing to read. Every file should refer to the facade by its real name.

In this photo-switch animation listener the facade is imported as LogCat, and onAnimationStart logs through LogCat.v("ANI") with a lambda message. Nothing is wrong at runtime. The problem is readability and grep-ability: the other files import the same facade as logging2, KLog, Logger, LogFacade or AppLog. The alias LogCat is also easy to mistake for Android's Log class. I'll drop the alias and call LazyLogFacade.v directly. Adding a typealias or a wrapper would only replace one indirection with another.

Behaviour stays the same. The tag, the level method and the lazy lambda are untouched, so the message is still built only when the facade decides to evaluate it. The same mechanical rename has to be applied in every other file that aliases the import, and I should also check that LazyLogFacade doesn't clash with a local name in any of them. A compile check is enough to confirm it. No new test is needed because no behaviour changes.